Permission requests across the add-product screens go through several different helper classes from different packages (PermissionHelper in two packages, PermissionRequest). VideoRecordActivity still uses one of the old helpers to ask for audio and storage access before recording video. It should use the same common permission-request API as the other screens, so there is one consistent, maintained path.

Right now VideoRecordActivity imports PermissionHelper from shared.infra.android.app.utils.permission. When recording is not already active, it calls PermissionHelper.create with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then chains setRationale, using the video-record rationale string, and onGranted, whose Runnable starts recording. Other screens are moving to PermissionRequest2 from the permission package. CustomCameraActivity is switching its with and isGranted calls to PermissionRequest2.with and hasPermission, and AddProductUtil is switching PermissionRequest.request to PermissionRequest2.request.

For this activity I only swap the import and replace PermissionHelper.create with PermissionRequest2.create. The builder chain stays as it is. That only works if PermissionRequest2 offers a create factory that returns a builder with setRationale and onGranted. CustomCameraActivity uses a different chain (with, rationale), so I still need to check that create and this chain exist on PermissionRequest2 and behave the same. A test should check three things: the rationale still appears, onGranted still starts recording once both permissions are granted, and denying the request leaves the recorder untouched.